The expression parser class and the statement parser next to it declare and assign several locals that are never read. The compiler and IDE flag these as unused-variable warnings, and the noise hides real diagnostics. The dead state also suggests that values like operand types or starting token positions are tracked when they are not. I want these leftover variables gone, so the parsers compile without those warnings and read clearly. Parsing behaviour, type checks and error reporting must stay exactly as they are.

In Ml4jExpr's first parse routine, n, s, t and ct2 are assigned and never read. t copies tt[0], and ct2 copies ct[0] after the right operand is parsed. The type-compatibility check already compares ct[0] with ct1 directly, so ct2 adds nothing. In the second routine, rep, ct1 and startTt are dead in the same way. The conditional block that stores ct[0] into ct1 after the backtrack-and-DelB sequence writes to a variable nothing reads afterwards. In the statement parser, lt receives ct[0] in the variable-use case and is never consulted. I need to confirm each one with a usage search before I delete it, because these routines are long.

I am deleting the declarations along with their assignments rather than suppressing the warnings or wiring the values in somewhere. Nothing needs them, and keeping them would imply logic that does not exist. I need to check that no right-hand side being removed has side effects. They are all plain array reads (tt[0], ct[0]) and integer literals, and the guarded ct1 store only reads y_Prs.A and ct[0]. So y_Prs state, backtracking and the Glob.getOldi calls stay in place. The bare Glob.getOldi(g_errs_Expr) call in the second routine also stays, because it may matter for its effect.

The ct1 in the first routine is still live. It is read by the operand type comparison, so it stays. Other files may have similar dead locals, and I may tidy them in the same pass. For testing, existing parse and type-check cases should pass unchanged. A mixed-type binary expression should still be rejected unless one side is untyped, and a variable-use statement should still parse the same way.